PuzzleScreen keeps several pieces of its behaviour as closures inside its own body. These are the epoch-guarded save, the work done when the lifecycle effect is torn down, the reaction to the puzzle becoming solved, and the solved sheet's content. Other code in the board package now needs to run these pieces directly, and today it can't reach them. MatSwatches is also private to its file. Make each piece reachable from elsewhere in the module without changing what the screen does. Saves must still be dropped after a store reset, and an attempt restored as already solved must still report and save on open.

Today PuzzleScreen defines a local save() that writes state.toAttempt() only when store.epoch still equals the storeEpoch captured on first composition. Three places use it. The DisposableEffect's onDispose removes the lifecycle observer and then saves. The LaunchedEffect on state collects snapshotFlow { state.solved } and calls onSolved() then save() when it is true. The AnimatedVisibility trailing lambda builds the seam route and calls SolvedSheet. All of this lives inside the composable, so nothing outside can call it.

The need comes from other code in the package. The small wrapper classes, such as PuzzleScreenLambda34 and PuzzleScreenLambda7 (their naming is unclear), forward into body functions. Those body functions have to produce exactly what the screen's own lambdas produce. For the solved sheet that means a function returning the same @Composable AnimatedVisibilityScope.() -> Unit that AnimatedVisibility receives. I'll pull it out as solvedContent, taking state, puzzle, friends, packTitle, quiltSewn, nextGlobal, onPack and onOpen, and pass it as the content argument. The route still skips seams whose wordAt is null, so it can be shorter than the seam count. The save becomes a top-level internal puzzleScreenSave(store, epoch, puzzle, game) with the same epoch check, and the local save() just delegates to it.

For the dispose and the solved reaction I'll hand the effects named pieces instead of inline lambdas. The DisposableEffect block ends in a PuzzleScreenDisposable built from lifecycle, observer, state, store, storeEpoch and puzzle. The collect gets a PuzzleSolvedCollector holding onSolved and the same save inputs. Both must go through puzzleScreenSave so the epoch guard still applies everywhere, including on dispose. The updated comments describe the dispose as pausing the clock and then saving. They describe the solved path as saving and then calling onSolved, so the order of those two calls flips relative to today. I need to make sure nothing downstream of onSolved depends on the save having happened first, or happening after.

I considered keeping the closures and exposing only the save. That doesn't help the body functions, because they have to reproduce the sheet content and the effect pieces exactly. Duplicating SolvedSheet's argument list in a second file would drift, so one shared function is the better shape.

Alongside this, the last-puzzle write changes from store.setLastPuzzle(puzzle.id) to assigning store.lastPuzzle. That depends on ProgressStore exposing a settable property, which I still need to confirm. MatSwatches goes from private to internal so it can be used elsewhere in the module. The new AnimatedVisibilityScope import supports solvedContent's return type. The dev menu and board view also move in this direction, but they are separate pieces of work.

Tests should check four things. First, puzzleScreenSave writes when the epoch matches and does nothing after store.epoch changes. Second, solvedContent's route leaves out seams without a word. Third, an attempt restored already solved both saves and calls onSolved on first collection, because snapshotFlow emits the current value first. Fourth, disposing the effect removes the observer and saves only while the epoch is unchanged. It is also worth asserting that the dispose pauses the clock, since the updated comment claims it does and today's onDispose does not.